The factory's get() method casts each provider's result to the type it already has before handing it to the LegalContentLiveData constructor. Those casts add noise and would hide type mismatches. The same tidy-up of needless casts is wanted across the related background-task and XMPP code.

Right now get() pulls from backgroundTaskRunnerProvider, stringResourceProvider, errorProcessorProvider and appInfoProvider and casts each result to BackgroundTaskRunner, StringResourceProvider, ErrorProcessor and AppInfo. Dropping the casts is only correct if those fields are probably typed providers whose get() already returns the target type. I still need to check the field declarations. If any of them is a raw Provider, removing its cast stops the code from compiling, and I would have to fix that declaration instead.

I keep the argument order exactly as it is, because the comment says it follows LegalContentLiveData's constructor. I also keep a fresh instance per get(). Behaviour should not change. The compiler is the main check, and a small test could confirm that get() returns a new LegalContentLiveData each call. The matching redundant casts in BitmapLoader, XmppSessionManager and EmgCaseMessageListener go in the same pass.